LastMatchFinder is a four-argument composable lambda, but it implements an unclear local interface, eo1, with a method called N. This makes it hard to read and out of step with the standard Kotlin function-type contract. It should present itself as an ordinary four-argument Kotlin function.

Today LastMatchFinder implements eo1 and exposes its logic through N(Object, Object, Object, Object). Inside, it casts the arguments to jf, rc3 and fq1, the last being the composer. The four-object shape is exactly Kotlin's Function4 with invoke, so eo1 probably plays that role under an unclear name. I'm moving the class to kotlin.jvm.functions.Function4 and renaming N to invoke, keeping the body and casts as they are. OrderScreenLambda gets the same treatment, including its doc comments that mention N. That keeps both destination lambdas consistent. Keeping eo1 and adding a bridge method would leave two contracts to maintain.

Anything that calls .N on these objects, or stores them as eo1, has to be updated. That still needs a look across the project, including eo1 itself and whether it is still used. A test should invoke the object through Function4 with the same arguments and check that it produces the same composition as before.